The ObviLix color tool panel still calls old accessor-style methods on the layer settings and the config: setColor, getColor4 and getTextColorListAsArrayList. The related panels are moving to property-style access and the shorter config names. This panel needs to match so it compiles and stays consistent, with no change in behavior.

Right now the panel's setColor updates the UI state, calls setColor on currentObviLixLayerSettings when a layer is held, and then saves local state. getColor reads getColor4, falling back to 0 when no layer is held. getColorList comes from getTextColorListAsArrayList on obviLixConfig. The layer settings now expose color as a property, and the config offers getTextColorList, which is probably also changing elsewhere. The layout and option panels are switching to the same style of access (stickerConfig, isInverted, color, obviLixList). So I assign and read color directly, keep the safe call and the 0 fallback, and keep the UI state update outside the null check.

I still need to check that getTextColorList really returns an ArrayList<ColorItem>, because the override's return type depends on it. I also need to check that the color property behaves like the old setter and getter. A test should confirm that the UI state keeps the color when no layer is held, that getColor returns 0 in that case, and that the held layer gets the new color.